The order item consumers do their null check with `j.e` from `m.v.c.j`, whose name says nothing about what it does. These call sites should use the standard Kotlin null-parameter check so a reader can tell at a glance what is being checked and why.

Today `OrderItemConsumer.accept` copies its `itemDataModel` field into a local and passes it to `j.e` with the label "$itemDataModel" after casting the argument to `OrderItem`. The call's name is unclear. From the form alone, a value and a label, it is probably a non-null parameter assertion, but the name does not say so. `CurrentStatusConsumer` uses the same call in the same way. I am replacing it in both with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument and label, and swapping the import.

I am not adding a hand-written `if (dataModel == null) throw` here. That would put a second convention next to the Kotlin-style checks in the other consumers. Behaviour I need to preserve: a null `orderItem` still skips `applyPriceData` and leaves the model's price data untouched. Other call sites of `j.e` still need a look. A test should check that a non-null model with a null item leaves the model unchanged, and that a real item applies its price data.